This runnable task still tells its executor that it finished and reports a delay with the executor in its description. It should follow the task-context model: signal completion to its task context even when the runnable throws. Its description should show the submission time and the context, matching how tasks are tracked now.

Right now run() executes the wrapped runnable and, in a finally block, calls executor.afterTask(), so the end-of-task signal goes out even when the runnable throws. toString builds "Task[" from the runnable's simple class name, CacheStore.hexAddress of the runnable, delayMillis and the executor. The base class, DelayedTask, is probably moving to a taskContext and a submissionTime field, so these references to executor and delayMillis have to follow. I keep the try/finally shape and swap the call for taskContext.reset(). That keeps the guarantee that the context is cleared on both the normal and the exceptional path. I also update the Javadoc so it names reset instead of afterTask.

In toString I replace delayMillis with submissionTime and the executor with taskContext. The "Task[...]" format stays as it is. The hex address comes from CacheStore.hexAddress, which formats the identity hash code in hex, so I make sure that helper is present there. I still need to check that other DelayedTask subclasses and their callers are moved to the new fields the same way. A test should run a runnable that throws, then check that the exception still propagates and that reset was called once. It should also check that toString contains the submission time and the context.